Sharing a saved project picture from the share-pictures screen should reliably share the exact file just saved to the device, not a separately built path string. After a picture is downloaded, tapping share should open the WeChat share choice straight away with that same picture.

Today `showDialogNOpic` in ShareDialogUtils takes the picture as a `String imgPath`, puts it into a `WXImageObject`'s `imagePath`, and builds a `WXMediaMessage` from it. Callers therefore pass a bare path string. The share-pictures screen probably builds that string apart from the `File` it saved the download to, so the two can drift. I would like the parameter to make callers hand over the file itself.

I'll change the parameter to `File imgFile` and turn it into a path with `getPath()` at the top. The rest of the method keeps using `imgPath` as before, so the WeChat message is built the same way. I could add an overload and keep the `String` version, but a single signature makes callers pass the saved file, so I'd rather change it outright. Every caller of `showDialogNOpic` still needs a look and has to pass a `File`. A test should save a picture, tap share, and check that the dialog titled "分享到" opens.